Tests built on the shared app test base leak state between each other. When a test ends, the app's timers, such as a countdown on a timer button or a banner, can still fire and lay out views in windows the test left behind. Each test should end with nothing of its UI still attached, so later tests aren't affected.

Today endProcess in AppTestBase calls settleWorkers and then resets a few static singletons by reflection: the location client, the ActivitiesStack instance and the EventBus default instance. It does nothing about the window views the test created. Those roots stay registered in WindowManagerGlobal. A timer the app started, like a TimerButton countdown or a banner, can keep running past the end of the test. When it fires, it works against a live view tree and triggers layout on it. Stopping every timer one by one would need each timer to be found, and new ones would slip through. Detaching every root view after settleWorkers covers them all at once. After that, a late tick updates views that no longer belong to any window and lays out nothing.

I'll iterate over a copy of getWindowViews(), because removeView changes the underlying list while I loop. I pass true to remove each view immediately rather than deferring the removal. The removal happens before the singletons are reset. A test should check that no window views remain after endProcess, and that a following test starts cleanly even while a countdown is running.